SmoothingFilter still talks to the bitmap type through its old method names: getWidth, getHeight, getPixels, readPixels and setPixels. The bitmap API now uses width(), height(), toPixels, convert and fromArray, and the other filters are moving to those names at the same time. This class has to follow, or the project will not build. The smoothing result must not change. That covers animated and generic images, whole-image and region processing, and reuse of the pixel cache across frames.

Today the filter takes its working size from the bitmap or from pad. It uses the whole image when pad is null, and otherwise uses pad[8] by pad[9] at inX, inY. It always takes the row length from the bitmap's width. For an animated bitmap it calls getPixels(null, true) to get the live array. It keeps cachedPixels, cachedWidth and cachedHeight, and it reallocates the cache when the frame size no longer matches. For a generic bitmap it allocates a fresh array. It creates or refreshes the cache under the same size check, then fills the cache with readPixels over the region. At the end it writes src back with setPixels, but only when the bitmap is not animated.

None of that logic needs to change. The only problem is that these calls target names the bitmap type is giving up. I will switch each one to its new counterpart: getWidth and getHeight become width() and height(), getPixels becomes toPixels, readPixels becomes convert, and setPixels becomes fromArray. I could keep the old names alive as forwarding methods on the bitmap type, but then the API would carry two spellings of every call. The other filters, such as HslAdjustment, HueFilter, PaletteFilter, FilterEffect and ImageFilters, are migrating directly, so I will do the same here.

I need to confirm that convert keeps readPixels' parameter order: destination, offset, stride, x, y, width, height. I also need to confirm that toPixels keeps the meaning of its boolean flag. A silent reordering would compile but corrupt the region. Some of the other filters also swap isShared for isAnimated in their write-back guard. This class already guards with isAnimated, so its condition stays as it is. Beyond the calls themselves, I keep everything the same: the size checks, the arraycopy offsets of cy * w, and the strength factor.

A test should compare output before and after the rename on several cases. These are a generic bitmap, an animated one, a null pad and an explicit region. It should also cover two consecutive frames of different sizes, to check that the cache is still reallocated rather than reused.